The signature preview shows old strokes after it redraws into a bitmap of the same size, so lines from an earlier signature or render remain visible. When the view's height changes, the strokes are also placed at the wrong vertical position. The preview should always show only the current signature, placed correctly for the current bitmap size, so users see an accurate rendering.

The render routine in SignaturePreviewView keeps its bitmap and only makes a new ARGB_8888 bitmap when there is no bitmap yet or the width or height differs. When the size stays the same, the old pixels are never cleared, and the new path is drawn over whatever was there before. That is why old strokes pile up. Creating a bitmap on every render would clear it too, but it throws away the reuse the comment says is intended. So in the reuse branch I erase the bitmap to Color.TRANSPARENT before drawing, which needs the Color import. Transparent rather than white keeps the preview's background showing through, as a new bitmap would.

The second bug is the vertical flip. Both the point y and the control-point y are computed from lastHeight instead of height, the size actually being rendered. If lastHeight is stale or differs from height, strokes land off-canvas or shifted. Using height in both places keeps the flip matched to the bitmap. I should check whether lastHeight is still needed anywhere else. A test should render two different signatures at the same size and confirm no pixels from the first remain. It should also render after a height change and confirm the strokes sit inside the bitmap.